Card amounts below one show without a leading zero: a value of 0.5 appears as ".5" and 0.12 as ".12" on the gifted-card list and on the other card screens that format prices and balances. These amounts should read "0.5" and "0.12". Rounding and dropping trailing zeros should stay as they are today.

In MineCardListGivedProvider, amounts are formatted with a DecimalFormat built from "##.##", and convert sets HALF_DOWN on it. Every integer digit in that pattern is optional, so Java prints nothing before the decimal point when the integer part is zero, and fractions come out as ".5". The part after the point is fine: at most two digits, trailing zeros dropped, ties rounded toward zero. The fix is to require one integer digit, which gives "#0.##". That keeps the fraction behaviour and the HALF_DOWN setting unchanged. Prefixing "0" in string code would be the wrong place for it and would easily miss negatives or other call sites.

The same "##.##" field appears in the used, overdue and exchange providers, CardActivationActivity, ScholarshipCardDetailActivity, CardCourseExchangeActivity, ScholarshipCardBuyAdapter, ScholarshipCardDialogFragment, SendCardGiveFriendActivity and SettleAccountActivity. All of them need the same pattern so the screens stay consistent. Comments that name the old pattern need updating too. A test should pin down 0.5 → "0.5", 0.125 → "0.12", 12.50 → "12.5" and 10.0 → "10".